The Stupidity attribute's HTML description hardcodes its experience-point bonus ratio as -0.2 rather than reading the existing constant. A comment warns that the two must match by hand. The description should always reflect the actual ratio, so a future tuning change cannot leave players with misleading text.

Right now getDescriptionHtml passes the literal -0.2 to getBonusExperiencePointsDescription, while EXPERIENCEPOINTS_BONUSRATIO is separately declared as -0.2. The javadoc on the constant admits this and asks maintainers to keep the two equal. That is a drift hazard. If someone rebalances the constant, the tooltip silently keeps saying -0.2. The fix is to pass EXPERIENCEPOINTS_BONUSRATIO directly. The warning comment then describes a problem that no longer exists, so it should go. The value stays -0.2 and the unaffected-by-surrounded part of the description is unchanged, so the text players see today stays the same.

I could leave the comment or add an assertion tying the two together, but a single source of truth is simpler. It's worth checking whether other attributes repeat this literal-versus-constant pattern. A test should check that the description text is derived from EXPERIENCEPOINTS_BONUSRATIO, for example by comparing getDescriptionHtml against the helper called with the constant.